The fence creation screen subscribes to the view model's loading state and to the map-type button, but it never ends those subscriptions. Because the view model outlives the screen, a closed or recreated screen can stay alive and keep reacting to updates. These subscriptions should end when the screen is destroyed.

In initialize, FenceCreateActivity subscribes to viewModel.isLoading() and to RxView.clicks on the map-type button, and it keeps neither Disposable. The loading lambda calls findViewById on the activity, and the click lambda reads the activity's viewModel field, so it holds the activity as well. The view model comes from ViewModelProviders and outlives the activity across rotation. So the isLoading stream keeps a reference to every destroyed instance and keeps touching views that are gone. The click stream is probably less risky, since it is tied to the view, but I will treat both the same way for consistency.

I will put both disposables into the activity's disposeBag and clear it in onDestroy, before super.onDestroy(). I choose clear over dispose so the bag can still be used afterwards, although the activity is finished at that point anyway. I still need to check that disposeBag is declared as a CompositeDisposable field. A test should rotate or finish the activity and then check that a later loading emission no longer reaches the old instance.